In the bills list, a bill with no add_time can show a date that isn't its own, probably left over from another bill whose row was reused while scrolling. Rows without a timestamp should show an empty date so nobody reads a wrong date as real.

Today getView formats add_time only when it is non-null. It multiplies the seconds by 1000 and writes the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into holder.tv_date. When add_time is null, nothing is written at all. The row goes through a holder, so the view is probably recycled, and tv_date then keeps whatever text the previous bill put there. The comment says a null "skips" the date, but in practice skipping means showing a stale value.

The smallest fix is an else branch that sets tv_date to an empty string, so every path writes the field. I'll correct the comment to say "clears" instead of "skips". A placeholder such as "-" would also work, but an empty string matches the old intent of showing no date. BillSelectAdapter has the same null guard and needs the same else branch. A test should bind a row with a timestamp and then bind a bill with a null add_time to the same view, and check that the date is empty. Non-numeric add_time still throws NumberFormatException in Long.parseLong, and this change does not address that.